The converters that turn latest-groups-posts edges and shared posts into feed items no longer line up with the shared feed-conversion helpers and models. Those helpers now live on the rutilus GraphQL fragments and are visible within the module. This file still calls them in their old shapes, so the code does not build. I want these converters working again against the current helpers and model constructors, with the same behaviour: page, user, video and catch-card data should map as before, so group and shared posts keep rendering in the feed.

Today `GetLatestGroupsPostsQuery.Edge.convertToFeedItemModel` calls free functions: `isPage(...)` on the post's display entity fragment, `isUser(postDisplayEntityFragment)`, `convert(it)` on the post video, and `mapToCatchContentItem(it, productUnits, profileInfo)` with the catch detail as the first argument. In the helper file, the video conversion and the catch mapping are receiver extensions, `PostDetail.Video.convert()` and `CatchDetail.mapToCatchContentItem(productUnits, simpleUserModel)`. They are becoming `internal` so other files in the module can reach them. The catch mapping takes a non-null `List<ProductUnit>`, but `productUnits` here can be null. The page and user checks are probably receiver extensions on the nullable display entity fragment too, and I need to confirm that. As written, these calls don't resolve.

The fix is to call each helper in its real shape, not to add wrapper overloads that keep the old call style alive. A second set of entry points would drift from the first. So `isPage` and `isUser` become receiver calls on the fragments, and the video uses `postDetail?.video()?.convert()`. Because `?.` is already on the chain, a missing video still gives a null `videoItem`. For the catch card I call `it.mapToCatchContentItem` and pass `productUnits ?: emptyList()`. When the units are missing, the card gets an empty list and no longer receives a null. The same `profileInfo` object still goes to the catch item, as the nearby comment promises.

In `PostDetail.SharedPost.convertToFeedItemModel`, the inline `FeedItemModel.VideoMediaModel` uses named arguments `url` and `mediaImage`. The model's parameters now appear to be `videoUrl` and `screenshot`, so I rename them. The screenshot stays a one-size `MetaImageModel` holding only its URL. The shared-post mapping also passes `speciesLatinName`. It most likely no longer fits the model or the species fragment, so I drop it. `speciesName` and `speciesId` still map as before. I should check whether any screen reads a latin name for shared catch posts.

Tests should cover these cases. A group post whose display entity has page info sets `isBrandPage` and the page fields. A post without a video yields a null `videoItem`. A post with a video maps its id, URL and screenshot URL. A catch with null product-unit edges produces a catch card with an empty list, and that card carries the same `profileInfo` instance as the model. For shared posts, the video fields should land under the new parameter names.